When UnitExamFragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or process death, unitActivity stays null. The click handlers and answer checks then break. The fragment should work the same way however it is instantiated.

Today unitActivity is only assigned in the constructor that takes a UnitActivity. The doc comment says plainly that a fragment built with the no-argument constructor leaves it null. Android's fragment manager probably uses that no-arg constructor when it restores fragments. So after a rotation or a return from the background, any handler that touches unitActivity would probably throw. The fragment is already hosted by a UnitActivity, so the reference is available at runtime. It just isn't captured.

I'll fill the gap in initialData, where context is already pulled from getContext(). If unitActivity is still null and getActivity() is a UnitActivity, I'll cast and assign it. The null check keeps an explicitly passed activity untouched, and the instanceof check guards against a foreign host. I'm not reworking the constructors or switching to onAttach, because that is a larger change. The doc comment needs updating to match. A test should recreate the fragment via the no-arg path inside a UnitActivity and check that the answer handlers run without a null reference.